When SmsBlackUserList loads the blacklist, each parsed terminal id is boxed into a Long and then unboxed straight away to go into the LongDataBuffer. That adds an allocation per row and needless indirection. Keep the id primitive end to end. Loading, skipping and counting must not change.

In the row loop, the code calls Long.parseLong, which already returns a primitive long. It then assigns the result to a Long local, so every row gets autoboxed. A few lines later it calls terminalId.longValue() to hand the value to blackList.put. The box serves no purpose: the value is never null at that point, never stored as an object, and never compared by identity. Declaring the local as a plain long removes the boxing and lets put take the value directly. Rows with a null or non-numeric terminal_id still throw inside the try (from trim or parseLong) before count++, so they stay skipped and uncounted. The level-to-buffer lookup and creation are left alone.

MmsBlackUserList has the same loop with the same pattern, so I'll fix it the same way to keep the two classes consistent. A test should feed a result set with valid ids across two lev_tag levels, plus a null id and a non-numeric id. It should check that the buffers per level hold the right values and that the count leaves out the bad rows.